In the Edit Samples dialog, pressing OK writes the path, column and threshold into whatever table row is selected at that moment. If the user clicks another row while the dialog is open, that row gets overwritten and the intended row is left unchanged. OK should always update the row that was being edited when the dialog opened.

Right now the constructor reads the row's path from table.getSelectedRow(), and the OK listener calls table.getSelectedRow() again for each setValueAt on columns 0, 1 and 2. The dialog doesn't keep the selection fixed, so anything the user does to the table in between changes the row that gets written. The value s, or the chosen file's path, then lands on the wrong sample. I'll read the selected row once, in the constructor, next to where s is read, and store it in a field. The OK handler will use that field for all three writes. The alternative, tracking selection changes or locking the table, is more machinery than needed, because the row is already known at open time. The existing precondition still applies: if nothing is selected the index is -1, and that case fails as it always has.

The sibling dialogs, EditSamples_ROC, Edit4MultiROCs and FteEditSample, have the same pattern and get the same fix. Any comment that says the row is read at OK time needs updating. A test should open the dialog on row 0, type a threshold, select row 2, press OK, and assert that row 0 gets the new threshold while row 2 keeps its old one.